The search suggestion model marks its JSON field names with an annotation imported from `s7.b_2`, whose purpose is unclear. Gson's standard field-naming annotation should be used instead, so JSON keys such as `_click` and `imageUrl` map predictably and the model is readable like the other search models.

Right now `SuggestionModel` tags each property with `@b_2("...")` from `s7`. The class appears to be a Gson model, probably parsed from the suggestion response, where `QuerySuggestionResult` wraps it in `SuggestList`. Whether Gson honours `b_2` is unclear. If it does not, keys such as `_click` would not reach `click`. I am switching every property to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not adding a custom naming policy, because several keys break any single rule. `_click` has a leading underscore, and `imageUrl` and `entityType` are camelCase, so explicit names per field are the clear option. The constructor stays as it is: `id` and `name` have no defaults, and the rest default to null.

The same swap is needed in `QuerySuggestionResult`, `SearchLogEventRequestModel` and `SearchModel`. After that, `s7.b_2` should no longer be imported anywhere in these search models. A test should parse a sample suggestion JSON and check that `_click`, `imageUrl` and `entityType` fill the matching fields. It should also check that keys missing from the JSON stay null.